When a response body is longer than one log page, none of it reaches the debug log. Each page's text is thrown away before it is written, and so is the tail. Long responses should be logged in full, page by page, so they can be inspected while debugging.

In ProtoNetwork's response logging, when body.length() exceeds pageLength, the loop appends each page-sized slice to responseInfo. It then replaces responseInfo with a fresh StringBuilder that has the "response url : ..." header and "body next-->:", and nothing gets logged in between. After the loop the remainder is appended and the method returns, again without logging. So for long bodies every page is built and then discarded. Only the shorter branch appears to reach a log call.

The fix is to call Logger2.debug("NetWork", "QgProtoRequest = " + responseInfo) right before each replacement and once more after the tail is appended, ahead of the return. Logging in pieces keeps each entry within the page size, which is presumably why the code pages at all. Building one big string would bring back that problem. One edge case: when the length is an exact multiple of pageLength, the tail substring is empty, so the last entry is just the header. That is harmless. A test should check that a body of N full pages plus a remainder produces N+1 debug entries whose bodies join back into the original.